The request methods on ApiFacade and ApiClient have generic names such as sendDefault, sendWithShop and sendWithMember. These names say nothing about which endpoint each one calls. Callers like the API test screen and the welcome screen are hard to read and easy to wire to the wrong request. The methods should be named after what they do, and every caller should be updated to match.

Right now each ApiClient method posts to one fixed path, such as "ping", "cashier/login", "pos/merchant", "consult" or "pos/checkUpdate". The method names don't reflect those paths. ApiFacade wraps each one under the same vague name and, except for sendWithContext, adds appKey and appSecret. In the test activity, a call like ApiFacade.sendWithShop(this, "13800000001", "12345") gives no hint that it is a cashier login. sendDefault() hides that it is a ping, and sendWithMember(shop, ...) hides that it fetches the merchant into shop. I will rename both layers together after the endpoint: cashierLogin, ping, getMerchant, consult, checkUpdate, and so on. That keeps the facade and client in step. Adding aliases next to the old names would leave two names for the same thing.

Only the names change. Parameters, return values and the order of the status-visibility calls stay exactly as they are. Every caller has to follow, including this activity, WelcomeActivity, its doc comment that mentions sendWithContext, and probably other screens too. Some methods, such as sendWithPair and sendAltSingle, keep their vague names for now. A compile is the real check here. A test could confirm that ping still posts to "ping" and that getMerchant still fills the Shop it is given.